The RMS test checks that a syslog collection, started by setting Device.X_00E0FC.LogParaConfiguration.SyslogContinueTime, ends with one file uploaded to the log server's pub directory. Its FTP endpoint speaks plain FTP only. The log server, and probably the box's uploader now, expect explicit TLS (AUTH TLS). Against such a peer, this test no longer shows that a real upload works. The syslog check should run against a local server that accepts logins and files only over TLS. The other log upload test should use that same server.

Right now the syslog part of RmsTest builds a FakeFtpServer inline. It uses a UnixFakeFileSystem holding /usr/local/tools/logs/pub, a "box"/"logpwd" account and an ephemeral control port. It points FtpUploader.updateSetting at that port and waits up to 10000 ms until the fake file system lists exactly one name in pub. LogUploadTest builds the same fake setup on its own. The fake server only speaks plain FTP, so once the upload path negotiates explicit TLS, probably in a file I still need to check, it can no longer stand in for the log server.

Rather than keep two copies of the setup, I'm moving it into one shared test helper on Apache FtpServer. The helper generates a keystore for 127.0.0.1 with keytool, so it depends on java.home having keytool. It points the JVM trust store at that keystore, listens on 127.0.0.1 on port 0 with explicit (not implicit) SSL, and roots the user's home in a temp directory that contains the pub path. An ftplet rejects USER/PASS on an insecure control channel and STOR on an insecure data channel. That makes the test fail if the client falls back to plain FTP. Setting the trust store is process-wide. That is acceptable here because these test classes each get their own JVM, as LogUploadTest already notes.

In RmsTest the call site shrinks. I construct the server with "box"/"logpwd", pass its port to updateSetting, and wait until the real pub directory lists exactly one file, keeping the 10000 ms bound. Then I stop it. The mockftpserver imports go, and LogUploadTest switches to the same helper.